When one of the camera-view filters is copied, the copy loses its tuned value. A contrast filter set to some contrast comes back with the default instead, and the same happens to brightness, saturation and the other filters. A copied filter should render exactly like the one it was made from.

BaseFilter's copy path is probably a reflective new instance or something like it. It builds a fresh filter but knows nothing about subclass state. So CameraViewContrastFilter's contrast field keeps whatever the no-arg construction gives it. Anything that copies filters, for example to hand them to a separate rendering pipeline, then draws with the wrong contrast. I plan to override onCopy, call super.onCopy(), cast the result to CameraViewContrastFilter, and assign contrast. Copying the field directly, rather than going through a setter, avoids any side effects a setter might have.

The same gap exists in every filter with its own parameter: brightness, saturation, sharpness, smooth intensity, RGB-split intensity, and the alpha of soft light and soft highlight. Each gets the same override. Any other parameterised filter still needs a look. A test should set a non-default contrast, call copy(), and check that the copy carries that value.